The tab title sizing in the badge-title adapter runs backwards. As a tab becomes selected, its title shrinks toward the normal size instead of growing toward the selected size. The bold styling at full selection therefore lands on the smaller text, and the badge count is drawn at the selected size rather than the normal one. The constructor's size argument order also appears not to match what callers pass. The selected tab should show the larger, bold title, unselected tabs the normal size, and the badge should stay at the normal size.

Right now the constructor takes normalSize then selectedSize. It stores sizeDelta as normalSize minus selectedSize, which is negative when the selected size is larger, and calls setSize(normalSize, selectedSize). The title span size is computed as selectedSize plus sizeDelta times positionOffset. At offset 0 that gives the selected size, and at offset 1 it gives the normal size. But bold is applied only when positionOffset equals exactly 1f, so bold goes on the shrunken title. This strongly suggests offset 1 means "fully selected" in this listener, and the interpolation simply runs the wrong way. The badge is also sized with selectedSize, which makes it oversized on every tab.

I could fix this by rewriting the interpolation as a lerp between the two stored fields and keep the constructor as it is. But the argument order into setSize also looks inverted. The base class probably expects the selected size first, and callers probably pass selected first too. So I will swap the constructor parameters to selectedSize, normalSize and pass them to setSize in that same order. sizeDelta becomes selectedSize minus normalSize. The title size starts from normalSize and grows by sizeDelta times offset, the badge uses normalSize, and I will update the explanatory comment to match.

No other file changes, so every call site keeps its positional arguments. I still need to check each caller to confirm it really passes the selected size first; otherwise the swap reintroduces the bug. The base class's setSize parameter order is worth confirming as well. The title size is truncated with toInt(), which is fine. A test should check that offset 0 yields normalSize, offset 1 yields selectedSize with bold, and the badge span is normalSize in both branches.